The curated radio station repository does not build against the rest of the project. Its search methods, its raw station-file loading and its constructor refer to a sequence type, a charset constant, a set helper and a search-capability enum that do not line up with what the surrounding code provides, so the whole curated source is unusable. The class needs to compile and behave as it was meant to: text, genre, country and language searches over the cached or live station lists, and station JSON read from raw resources and decoded as UTF-8 text.

Right now every search method in `RadioStationRepository` follows the same pipeline. It normalizes the input and returns `EmptyList.INSTANCE` when that comes out empty. It then turns either `cachedStations()` or `filterLiveStations(...)` into a lazy sequence with `CollectionUtils.asSequence`, wraps that in a `FilteringSequence` with a `BrowseFunction`, `CuratedFilterFunction` or `CuratedSearchFilter`, and sorts through `buildSortPipeline()`. The local that holds the sequence is declared as `IteratorProvider`. The raw loader decodes the resource with `TextEncoding.DEFAULT`, and the constructor builds its capability set with `ArrayUtils.toSet` over `SearchCapability` values. Those names are why the class fails to build. They do not match the types that `asSequence`, the charset APIs and the set construction actually use.

The fix for the pipeline is to type the local as `kotlin.sequences.Sequence`. That is what a Kotlin-style `asSequence` over an `Iterable` returns, and it is probably what `FilteringSequence`'s constructor expects for its source. I will check both signatures before I change the seven call sites: two `BrowseFunction` searches with kinds 27 and 29, the `CuratedFilterFunction` search, three `CuratedSearchFilter` searches with kinds 5, 1 and 3, and the `BrowseFunction` search with kind 25. I could also drop the local and pass the call result straight into `FilteringSequence`. I would rather keep the named local. That leaves the shape of each method unchanged and makes the type fix the only difference.

For the raw loader I want the charset to be UTF-8 explicitly, using `java.nio.charset.StandardCharsets.UTF_8`. Station names and countries in the JSON can contain non-ASCII characters, so the charset must not depend on the platform default. A standard constant also avoids relying on a project-level alias whose value I would have to go and confirm. The reader is still a `BufferedReader` over an `InputStreamReader` with an 8192 buffer, and `PlaybackUtils.readText` still reads it, so only the charset argument changes.

In the constructor I replace `ArrayUtils.toSet` with `kotlin.collections.SetsKt.setOf` and use the `SearchType` enum for the four entries: `TEXT_SEARCH`, `GENRE_SEARCH`, `COUNTRY_FILTER` and `LANGUAGE_FILTER`. I need to confirm that `SearchType` has exactly those constants. The result of this call is not assigned to anything, both now and after my edit, so it has no effect on behavior. I am keeping this fix to a type correction and not deciding here where the capabilities should be stored. The constructor still sets `source` to `SourceType.CURATED` and keeps the application context rather than the caller's context.

Another file will hold the lazy station lists. `StationListLoader` calls `repository.loadStationsFromRaw` with `R.raw.station_all` for kind 0 and `R.raw.station_live_iptv` for any other kind. That means `loadStationsFromRaw` has to be callable from that class, and whatever lazy holders back `cachedStations()` and the live list need to be built with the matching kind. I should check both of those while I am in this file.

For tests, I want to pin down several things. Each search returns an empty list when its normalized input is empty. A text query over a small fixture list returns only matching stations, in the order the sort pipeline produces. The country and language searches read the live list or the full cached list depending on which list the method passes to `asSequence`. A raw JSON fixture containing accented station names loads with those characters intact. A loader test should confirm that kind 0 reads `station_all` and that any other kind reads `station_live_iptv`.